Several small faults in the text-printer test application need fixing. Print and Plain both claim Ctrl+P. SansSerif takes Ctrl+A, which editors usually keep for select-all. Print's mnemonic is X rather than P.

Opening or saving a styled document can leave the file open when something goes wrong. A failed save says nothing at all to the user.

Printing a document that holds embedded components leaves an editor with only plain text, so styles and components are lost.

Choosing Swedish sets the wrong country code.

Each of these should behave as a user would expect.

Start with the menu setup. printItem is bound to Ctrl+P, and plainItem in the style menu is bound to Ctrl+P as well, so one of them never fires from the keyboard. sansSerifItem takes plain Ctrl+A, which probably collides with the text pane's select-all. printItem's mnemonic is VK_X, which looks copied from the Exit item. I am keeping Ctrl+P for Print, since that is the convention. The two style and font shortcuts move to Ctrl+Shift of the same letter, so they stay easy to remember. Print's mnemonic becomes P. Whether the new combinations clash with anything else bound elsewhere in the file still needs a look.

The Swedish branch builds a Locale with country "SV", which is El Salvador; Sweden is "SE". This is a one-letter fix, but it affects whatever localized resources the printer picks up.

For file handling, openFile opens a FileInputStream and an ObjectInputStream subclass that restricts resolveClass. It only closes the stream after readObject succeeds. If the class filter throws, or the cast or read fails, the descriptor leaks. The save path has the same shape, and it also swallows every exception with an empty catch. I will move both into try-with-resources and declare the file stream and the object stream as separate resources. That way the FileInputStream or FileOutputStream is closed even if constructing the object stream throws. The explicit close calls go away. On save I keep the flush, and the catch now shows an error dialog titled "JFC Application - Save" with the file name and the exception. I am not deleting a partially written file; that is a separate question. A silent catch that only logs would be less work, but the user has to know the document was not saved.

The bigger behavioural fault is in the path for printing a document that cannot be cloned. When the pane has embedded components, the code removes mainJTextPane from the viewport and builds a fresh JTextPane. Today it does that by calling getText and setText, which keeps only the characters. Bold runs, fonts and the embedded components are all discarded. The console message even admits this by promising a new "(empty)" pane. Instead I will carry the StyledDocument itself across with getStyledDocument and setStyledDocument, after setContentType as before, so the new pane's views rebuild the same content, components included. I considered copying attributes element by element into a new document, but sharing the existing model is simpler and is exactly what the user was editing. Both copies of the stderr message lose the word "(empty)" so they stay truthful.

There are some edge cases to think about. setContentType installs a new editor kit and document, and the later setStyledDocument then replaces that document, so the order is fine. The SymCaret listener is still attached to the new pane. The embedded component is probably reparented into the new pane's view hierarchy once the document's views are recreated, and the printing test should pin that down.

For tests, the uncloneable-print test should grab the embedded component from the character element at its position before printing. After printing, it should assert that the component is a descendant of the new mainJTextPane, alongside the existing check that bold toggling still works. The save test should insert a panel, which probably makes serialization fail. It should then trigger save, expect the "JFC Application - Save" dialog, and, while that dialog is open, check through /proc/self/fd that no descriptor still points at the target .ssd file.